Two design-system colour values, coral and mango, are named in lower camel case. Every other colour beside them (CaribbeanBlue, Ink, CoralDark, Slate) is capitalised. They should follow the same naming as the rest of the palette, so the theme and screens read consistently.

The colour file declares its palette as top-level Color vals, and nearly all of them are PascalCase: CoralDark, CaribbeanBlue, Ink, Slate. Only coral and mango are lowercase. The theme file uses them this way in both colour schemes. LightColors and DarkColors set primary to coral and tertiary to mango, right next to the capitalised CaribbeanBlue. The oddity comes from how the two were declared, so I rename the declarations to Coral and Mango and keep the ARGB values as they are.

I'm renaming rather than adding capitalised aliases, because aliases would leave two names for one colour. Because these are top-level vals imported by name, every user has to change in the same step. That means both colour schemes here, the SplashScreen gradient and its imports, and the like button background in ProfileCard with its import. I should still search the project for any remaining lowercase references, since the build is the real test. Colours and behaviour stay the same.